In the question payment list, a recycled row should never show pictures left over from the question it held before. Today the empty slots rely on handing Glide a null URL when a question has fewer than three images. I want every rebind to start with all three picture views empty, with only the available images loaded, and the text fields still bound as now.

Right now `onBindViewHolder` loads each of `image1`, `image2` and `image3` with a ternary on `getImageList().size()`, passing null when the index is missing. It then counts on Glide treating a null model as "clear this view". That works, but the clearing is a side effect of a null load, which may also show a fallback or error drawable depending on the request options. It also repeats a size check on every line, while the code already has a `catch (IndexOutOfBoundsException)` that those checks make pointless. I would rather state the reset outright: call `Glide.with(...).clear(...)` on all three views before the `try`, which also cancels any pending request from the row's previous item. Then load `get(0)`, `get(1)` and `get(2)` directly. The first missing index throws, the existing catch stops loading there, and the later views stay cleared.

Edge cases: with zero images, `get(0)` throws at once and all three views stay empty. With one or two images, only the views after the last image stay empty. If `getImageList()` returns null, it throws a NullPointerException, which is not caught, just as `.size()` did before. A test should bind a row with three images, rebind it to an item with one image, and check that `image2` and `image3` show nothing while the text fields update.